When the pronunciation, quiz or word screen is opened, its toolbar often comes up in the wrong mode. The screen that opens it asks for a specific toolbar mode, but that request is lost on the first visit. Each of these screens should show the toolbar mode its caller asked for as soon as it appears, without needing a second visit or any extra action from the user.

In MainActivity's destination-changed handling, the pronunciation, quiz and word branches set the destination label and record the name in Constants. They do not apply any toolbar mode. The nullable hooks updateToolbar, updateQuizToolbar and updateLetterToolbar come from utils. The calling screen invokes them around navigation, and at that point the hook is probably not assigned yet, so the safe call quietly does nothing. I still need to check exactly where and when each hook is assigned.

I'll have each branch read the "fragment_name" string from the destination's arguments and pass it to the matching hook: updateToolbar for pronunciation, updateQuizToolbar for quiz, and updateLetterToolbar for word. The argument travels with the navigation, so I don't need a second pending-mode global next to the existing Constants fields. I also don't need to ask callers to delay or post their call. If the argument is missing, or a hook is still null, nothing happens and nothing crashes. Next I'll confirm that the navigation graph declares "fragment_name" for these three destinations and that callers actually supply it. A test should open each screen with a given fragment_name and check the resulting toolbar mode, and also open each screen without the argument to confirm nothing breaks.